The texture cache gets texture sizes from a header reader whose fields no longer match the KTX header it now reads. The public `ready` flag's name hides that it asks the loader thread for immediate loads. Textures should get correct pixel dimensions, and callers should see a clear flag name.

When an entry's width is still 0, the cache opens the raw resource, runs the shared `headerReader` over it and copies `width` and `height`. The reader now parses the 64-byte KTX header, handling either byte order, and exposes `pixelWidth` and `pixelHeight`. So the entry should take those, and the scaled sizes should start equal to them. `ready` is passed straight into `loaderThread.request` as its second argument. I rename it to `immediateLoad` and leave its default at false. Callers that set `ready` probably need updating.

The loader thread currently reuses the cache's `headerReader` while the cache may use it too. That shared buffer is a race, so the loader gets its own reader. Its GL_MAX_TEXTURE_SIZE query now writes into the cache's one-int `scale` instead of `sampleSize`. A test should load a KTX resource with known dimensions and check the entry's width and height. It should also cover an opposite-endian file and a non-KTX file, which should throw.